The helper object in com.velmerel.managers is called ThemeBackgrounds, but it holds general screen helpers: showing a short message, opening URLs, building the store intent, sharing a quote, refreshing, and opening search terms. The name misleads readers. It should be renamed to something that reflects its actual role, and every caller updated.

The object's own doc comment calls it "Small screen helpers: a short message, the store's subscriptions page," and only unsplashQuery has anything to do with theme backgrounds. Callers use it for openUrl in the about-author screen and for showMessage, createStoreIntent, shareQuote, refresh and openSearchTerm elsewhere. Some files already import it under aliases like AppNavigator or Notifier, probably because the real name read wrong at the call site. I want a neutral name, ScreenHelpers, and a pure rename with no change in behaviour.

Splitting the object by concern is an option, but it touches far more and risks changes in behaviour, so I am only renaming. Every import and qualified call has to change, including the aliased imports and LinkManager's subscriptionsIntent. In this screen the only edits are the import and the openUrl call. The URL still opens before the analytics event, and the activity still finishes last. The real check is that the project compiles with no reference to ThemeBackgrounds left. A test needs to pin down nothing beyond what existing tests already cover.